Reading a merchant's redeem history through getMerchantHistory runs the database query on whatever thread calls the method, often the main thread, rather than on the scheduler the caller subscribes on. The read should happen only when the returned Single is subscribed, so it stays off the UI thread.

Right now getMerchantHistory wraps the result in Single.just(redeemHistoryDao.getById(ssoId)). Single.just takes a value that has already been computed, so the DAO query runs as soon as the method is called, on the caller's thread. Any subscribeOn the caller adds only moves the downstream map and doOnSuccess steps. The existing comment says this outright. Calling the method also hits the database even if nobody ever subscribes.

Wrapping the read in Single.fromCallable delays it until subscription and runs it on the subscribing scheduler. The mapping through DatabaseMapper.mapRedeemHistoryToUsed, the currentTimeStamp handling and the doOnSuccess cleanup stay as they are. Single.defer would also work, but fromCallable is the simplest fit for one blocking call. One edge case: if getById returns null, fromCallable emits an error, where Single.just would throw straight away. Callers probably need a look for that. A test should check that the DAO is not called until subscription, and that the read then runs on the chosen scheduler.